The movie maker service's accessor for the current theme is being renamed so it reads clearly as the movie's theme, in line with other accessors across the app being tidied up. This music selection screen still calls the old name, so it will no longer build once the service changes. It must keep reading the current theme's identifier exactly as before.

The music selection activity asks the service for its theme in three places. One decides whether the theme music list has to reload. One falls back to the service's theme when mCurrentTheme is null. The last passes the theme name to mThemeMusicFragment once the soundtracks load. All three call getTheme().getIdentifier(). The service now exposes the same thing as getMovieTheme(), which still returns movieMaker.getTheme(), so only the name changes. I could add a getTheme() alias in the service to spare the callers, but that would leave two names for one thing. So I'm renaming each call site instead, as the make-movie and progress activities and MoviePrepareTask do.

Nothing else here changes. The null-pointer handling around these calls stays as it is, and the null-theme check after the fallback still applies. Other callers of the old name in files I haven't checked still need a look, so I'll search the project for getTheme() on the service. A compile is the main check. A test could confirm that the fragment's theme name and the reload decision still use the service theme's identifier.